The delayed "open viewer" step in the recovered-images and recovered-videos lists is done by a Runnable. It sits in a com.applovin.exoplayer2 package under the unclear name c0_2. The same is true of the splash/start-screen step, q_2. These are app classes, and they reach back into the app's own activities. Giving them readable names inside the app's own package, and having every caller use them, would make the click and startup flows easier to follow and to maintain. Behaviour, including the 1500 ms delays, must not change.

Today ItemClickDispatcher handles clicks for both the recovered-images list and the recovered-videos list. It puts the mime type and the selected position into the intent. Then, on an even click count (clickCount for images, value for videos), it shows the screen's dialog, loadingDialog or pd, and posts c0_2 with the activity and the intent after 1500 ms. On an odd count it calls startActivity directly. c0_2 lives in com.applovin.exoplayer2.b and has one constructor per activity type. Each constructor picks that screen's dialog. The class name says nothing about what it does, and its package implies it belongs to an ad SDK.

I want to move the class into com.quavimex.photo.video.filerecovery as OpenViewerRunnable. I'll keep both constructors and their fields exactly as they are. The other possible path would fold this logic into lambdas inside the dispatcher, but that would spread the dialog-selection logic across the call sites. A plain move and rename is lower risk. Since the class then shares a package with RecoverImagesActivity and RecoverVideoActivity, its imports of those two can go.

In this file I'll swap the import and both postDelayed call sites, and update the comment that names the runnable. The parity rule does not change: counts 1, 2 and 3 still give immediate, delayed and immediate. The same cleanup applies to q_2, which becomes NextScreenRunnable for SplashActivity and startActivity. startActivity ends up in the same package and needs no import. A test should check that an even count shows the dialog and opens the viewer after the delay, and that an odd count opens it at once, for both lists.